In FaceTemplateExtractor, the cropped face bitmap is stored in a variable named `face32`. The name suggests a 32-pixel image, but the variable actually holds the full-resolution crop taken from the rotated bitmap. The "32" belongs to the sampling grid, not to this bitmap. Rename the variable so it says what it holds and readers are not misled. Behaviour must not change.

The extractor cuts the face region out of `rotatedBmp` with `Bitmap.createBitmap(rotatedBmp, cl, ct, cw, ch)` and reads its pixels into an array. It then samples the centre of each cell of a GRID×GRID grid to build luminance values. The crop keeps whatever size `cw` × `ch` has, and the comment about sampling even uses a width of 100 as its example. Calling this bitmap `face32` therefore invites a wrong guess: someone could take it for an already-downscaled 32×32 image and expect `fw`/`fh` to be 32. I'll rename it `faceCrop`, since that says exactly what it is: a crop of the rotated bitmap at its own size.

This is a rename only. Every use changes together: the declaration, the `width`/`height` reads, `getPixels`, and the recycle guard. The recycle guard keeps its identity checks against `bitmap` and `rotatedBmp`. The Indonesian comment next to that guard names the variable, so I'll update it too and keep it accurate. Nothing else in the file should refer to the old name, but a quick search is worth doing. No new test is needed. Any existing tests of extraction output should pass unchanged, because the pixel sampling and recycling logic stay the same.